The sound-setting and menu code in this activity is hard to follow because it is full of bare numbers. The values 1, 2 and 3 are used as permission request codes in some places. The same small numbers are used elsewhere as RingtoneManager types, as in the Wi-Fi-only ringtone check. A literal 2 is also passed as a menu-item show-as-action flag. The comments already warn that request codes and ringtone types cannot be swapped, yet nothing in the code shows which kind of value is meant. The code should name each value for what it is, and behaviour should stay exactly the same.

In its current form, the menu handler switches on MENU_GROUP_SOUND_RINGTONE, MENU_GROUP_SOUND_NOTIFICATION and MENU_GROUP_SOUND_ALARM. Each branch then passes the literals 1, 2 or 3 to setSoundWithPermission or requestWriteSettingsPermission. Those literals come back as request codes in two places. One is onRequestPermissionsResult. The other is the switch near the top of the file, which the storage-permission path reaches. Both places switch on bare 1, 2 and 3 and translate them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM before calling setAsSound. Further on, the check that refuses a ringtone on a device without telephony compares its type against a literal 1. There, though, type is a RingtoneManager type, not a request code. The existing comment says code 3 maps to TYPE_ALARM, whose value is 4. So the two number spaces only happen to overlap for ringtone and notification, and a reader cannot tell them apart.

The cause is that the menu group and the request code are the same idea written two ways. In the menu switch it is a named constant. Once it becomes a request code it turns into a bare number. I want the value to keep the same name from the moment it is sent until it is handled. The simplest way is to pass the MENU_GROUP_SOUND_* constants themselves as request codes and use them as the case labels on the receiving side. I prefer this to a separate set of request-code constants. A second set would repeat a mapping that already exists, and it could drift out of step with the menu groups. The ringtone check is different. Its literal 1 is a ringtone type, so it should compare against RingtoneManager.TYPE_RINGTONE rather than a menu constant. Otherwise the two number spaces would blur again.

The edge case I have to be careful with is the value of each constant. The behaviour stays identical only if MENU_GROUP_SOUND_RINGTONE, _NOTIFICATION and _ALARM are 1, 2 and 3, or at least distinct from each other and from any other request code this activity uses. Their definitions still need a look. I also need to check whether anything else in the activity sends or receives request codes 1 to 3 as literals. If some other permission request used 1, for example, it would now collide or no longer match. The translation step itself must stay as it is: alarm still maps to TYPE_ALARM, never to the menu constant's value. TYPE_RINGTONE is 1, so the Wi-Fi check keeps its meaning.

The share menu item has the same kind of problem. It calls setShowAsAction(2) twice, and the comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant makes that comment unnecessary, so it can go. The nested null check around the second call is redundant, but changing it is outside this cleanup.

Related cleanup in other files points the same way. PlaylistAdapter's visibility calls move from 0 and 8 to View.VISIBLE and View.GONE, and unclear local names become descriptive. I should keep this activity to that style: no change in behaviour, only in what the reader sees.

A test should pin down each sound path. Choosing ringtone, notification and alarm should end in setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both when permission is already held and when it comes back through onRequestPermissionsResult. A denied result should not set anything. A device without telephony should still be refused a ringtone but allowed notification and alarm sounds. The share item should still be shown as an always-visible action with its icon set.